The launch test starts the app the way a launcher does and checks that the splash reaches the main menu with its levels seeded. It never checks that the menu's background music actually starts. A regression that leaves the app silent at launch would pass unnoticed. The test should also fail when the main menu's music is not playing, and its log line should report whether it is.

Today launcherSeedsLevelsAndOpensMainMenu resolves the MAIN/LAUNCHER intent, runs the clock until the splash opens MainMenuActivity, and asserts on a button and on the level counts. It then prints the reached class and the screenshot path. Under Robolectric, MediaPlayer.create only loads a raw resource if ShadowMediaPlayer has been told about its data source. In Ui, that registration is buried inside the helper that builds SplashActivity directly. This test goes through the launch intent instead, so nothing registers the sounds and MainMenuActivity.backgroundMediaPlayer could never be playing.

I'll move the loop over R.raw.tap, connect_dot, win, lose, star_sound and game_music into its own static registerSounds in Ui. The existing helper keeps calling it. This test calls it first, before anything starts. Duplicating the addMediaInfo loop in the test would drift out of step with the helper. Registering inside a test rule would hide the step from readers. After reaching the menu, I read the player state through Ui.playing. It presumably copes with a null player, but I should confirm that. I include the result in the println before asserting, so the screenshot path is still logged when the assertion fails. The assertTrue message names the missing music plainly. The test should pin down that, after a launcher-style start and idling, the main menu's background player is actually playing.